The WZ document view still checks operator rights against the old permission constants, which the rest of the application is moving away from. The three checks are editing fuel data on a new WZ, changing the recipient on a fuel WZ, and changing the recipient on an ordinary WZ. They should use the same privilege definitions the rest of the POS now relies on. This keeps the view building against the new rights model, and keeps operators' granted rights consistent everywhere. The prompts and the conditions that trigger each check stay as they are.

Today WzDocumentView imports Permission and calls ApplicationContext.getPermissions().check with three of its constants. EDIT_FUEL_DATA guards editing of refuelling information and is only reached when the document is not existing. CHANGE_FUEL_RECIPIENT is used when the registration number, vehicle type or meter reading is non-empty. Otherwise CHANGE_RECIPIENT applies. Other parts of the codebase are moving off Permission. For example, the title builder now matches the operator's role against PrivilegeController2 privileges. So this view has to follow or it will stop lining up with the rights model.

I'll swap the import for PrivilegeController and map each check to its counterpart. EDIT_FUEL_DATA becomes changeRefuelingInformationOnWzPetrol. CHANGE_FUEL_RECIPIENT becomes changeCustomerOnWzPetrol. CHANGE_RECIPIENT becomes changeCustomerOnWz. I'm keeping the check(privilege, message) call on ApplicationContext.getPermissions(), along with its denial messages and the early return, so this is a one-for-one rename. The branching stays the same: a fuel WZ is still recognised by any of the three fuel fields being non-empty, and the !existing guard is untouched.

I still need to confirm that check accepts the PrivilegeController values, and that each new privilege really carries the same meaning as the constant it replaces. The names differ, "Customer" versus "Recipient", so a mismatched pairing would quietly grant or deny the wrong action. Any other remaining Permission references in the project probably need the same treatment. A test should pin down three cases: an operator lacking the fuel-recipient privilege is blocked only when a fuel field is filled, the ordinary recipient privilege governs otherwise, and the refuelling-data privilege is consulted for new documents only.